Click handling for document items and the request-action dialog reads the holder's position through a method named `e()`, which says nothing about what it returns. Anyone reading these listeners has to go and check what it means. The position lookups should use a clearly named accessor so the click code reads plainly. Behaviour must stay exactly the same: same position, same item name, same mode value.

Each branch of `ItemClickListener.onClick` checks that `adapter.listener` is non-null and then calls `onDocumentClick` with `holder.e()`, `item.name` and a mode of 1 or 0. `RequestActionDialogListener` dismisses the dialog and then indexes `adapter.items` with `holder.e()`. The comments stress that the position is read at click time, not captured when the listener or dialog is built. That matters, and I keep it. What `e()` actually returns is unclear from its name, though the comments imply it is the holder's current adapter position. So I call the view holder's `getAdapterPosition()` directly. I don't add a local helper or rename `e()` in place, because the standard accessor already says what it does. I still need to confirm that `e()` and `getAdapterPosition()` give the same value, including when the holder is detached or the item was just removed. If they differ, this is more than a rename.

The null checks on the listener, the mode arguments and the early returns stay untouched. The dialog's lookup still throws on an out-of-range index, as its comment says, and this change does not address that. Other call sites of `e()` probably need the same treatment, so I'll search for them. A test should click an item after the list shifts and assert that the reported position matches the holder's current position, with the expected mode. It should also assert that the dialog resolves the item at that position.